When the Pebble OTA dialog is closed before its timed provisioning sequence finishes, the scheduled steps still run afterwards. Credentials are pushed, the device is saved to the mesh, switched on and the prefs are cleaned up, all against a controller that has been disconnected. The dialog also keeps getting device callbacks after teardown. Closing the dialog should stop everything it started. No pending step should fire after dismissal, and the dialog should stop reacting to controller events. This prevents stray writes and crashes on a dead controller or a finished activity.

On the first token connection, the dialog schedules four delayed runnables. Each one goes through a freshly created main-looper Handler. They fire at 2 s (mesh credentials), 6 s (saveCurrent), 12 s (write "switch_command") and 14 s (OTA_PREF cleanup), all counted from that first connection. Because every runnable sits on its own anonymous Handler, nothing holds a reference that could cancel it. The teardown path dismisses mAlertDialog, unregisters the scan listener and disconnects mController if it exists. Any runnable still queued then fires against a disconnected controller and a possibly finished mContext.

I'll keep a single final mHandler on the main looper and post all four steps through it. Teardown can then call removeCallbacksAndMessages(null) to drop every pending step in one call. That is simpler than storing four Runnable fields and removing each one. It also covers any step added to the sequence later. The cancel has to come before the disconnect so no step can run during it. I'll also unregister the dialog as a device listener before disconnecting. Otherwise the disconnect, or later callbacks, could reach a dismissed dialog and restart the connect flow or touch the dead UI.

Edge case: teardown may run before any controller exists. The handler cancel is fine then, and the listener removal stays inside the null check. Teardown may also run after the sequence has finished; removing callbacks from an empty queue is harmless. A test should dismiss the dialog right after the first connection, advance the main looper past 14 s, and check that the controller never sees saveCurrent or write and that the dialog no longer receives controller callbacks.